Adding calendar events misbehaves in three ways. An all-day event spanning several days is drawn one day short. Two events added in the same millisecond get the same id, so the views cannot tell them apart. Adding an event to the phone can occasionally hang, waiting for an id report that has already gone by.

Every day of a multi-day all-day event should appear, including the last. Each new event should get a distinct id without deliberately slowing adds down. Adding an event must never stall waiting on the manager.

Right now both addEvent and addEventToPC set the event's id to the current millisecond from a fresh Date. When the phone reports several events at once, two can land in the same millisecond and share an id. The listener works around this by holding each add until the clock has moved past the last one, using awaitNextMillisecond and markAdded under its own lock. That is slow, and it only protects adds that go through the listener. I would rather make ids unique where they are assigned. A small static synchronized allocator returns the current millisecond, or one past the last id it gave out if the clock has not moved on. Ids stay close to timestamps and always increase, even if the clock steps backwards. Once this is in place, the listener's millisecond spacing can go. The comment about the time being a temporary id still holds.

In addEvent, mgr.addEvent is called inside one synchronized block on mgr.getQueue(). The lock is then released, and a second block is entered to wait() for the manager to report the assigned ids. If the manager finishes and notifies in that gap, the notification is lost and the caller waits indefinitely. The fix is to make the add and the wait happen in one block on the queue. The waiter then already holds the monitor when the request goes out, and probably the manager can only notify after wait() has released it. I still need to check that the manager really notifies while holding the queue monitor, since that is what the fix depends on.

The multi-day all-day split takes DateUtil.getDayRange over the interval, which includes the end day, and then drops the last date. The loop already uses the final date only as the end of the copy before it, through its i + 1 bound. Dropping a date as well therefore loses a whole copy. For Mon through Thu, the current code yields Mon–Tue and Tue–Wed and never Wed–Thu. Removing the extra removal in both addEvent and addEventToPC gives one copy per day, and the comment should be updated to match.

Edge cases: the split only runs when dayNum is greater than 1, and that guard does not change, so single-day events are unaffected. The allocator is shared by every instance, which is what uniqueness across calendars needs.

Tests should pin down the following. Two events added back to back get distinct ids. An all-day event from Monday to Thursday produces three copies ending on Tue, Wed and Thu. addEvent returns even when the manager reports the ids immediately.